In BindDeviceInfo, getDeviceInfo's third parameter is named type but is stored as the username, so its doc comment has to explain the mismatch. Callers are misled about what to pass. The parameter name should say what it holds, and the model builder should read more directly. Behaviour must not change.

Today getDeviceInfo(String ID, String password, String type) takes a fresh model from getDeviceInfoModel, sets the device ID from Integer.parseInt(ID), sets the name to ID, and passes type to setStrUsername. The value is a username under a misleading name, and the Javadoc carries an extra sentence only to warn about that. I'll rename the parameter to username and drop that sentence. The note that ID must be a decimal integer string, or parseInt throws NumberFormatException, stays true and stays. In getDeviceInfoModel I'll return the new DeviceInfo directly instead of holding it in a local first. The constructor arguments stay as they are.

This fits the same cleanup elsewhere, where msg becomes defaultValue and m becomes cursor. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. Callers that pass something other than a username are probably worth a look. A test should check that the third argument ends up as strUsername, the second as strPassword, the ID sets both nDevID and strName, and that a non-numeric ID still throws NumberFormatException.